The trade tests cover bidding on other people's listings and accepting bids, but nothing checks the case where one user belongs to two companies and bids, as one of them, on a listing that the other company published. That flow should work end to end. The bid should appear in the listing's 议价消息 under the bidding company, shown as 待同意 and offering the 确认接盘 action. The listing detail should also show the publisher's 企业注册地. A test for scenario TR-9 should pin this down so a regression in company switching or bid attribution gets caught.

The TradeTest class drives the app through a `host` helper. It clicks views by id, types into fields, advances time, and asserts on the whole screen text. Existing tests open listings from the trading floor and go through the 还盘 flow ending at `mTvLogin`. Nothing yet exercises switching companies (ACC-14) partway through a trade scenario. So bid attribution across companies, and the 议价消息 list on my own listing, are untested.

I'll add a test for TR-9. It switches to 江苏石化物流有限公司 and opens listing 503 directly with `ShangLiuUtil.lookGoodsDetail`, passing "503" and false. That is simpler than finding the row on the floor. It then asserts the detail text contains "企业注册地\n上海市\n". Next it places the counter-offer: price 2490, quantity 50, the two confirm steps, `tv_yes`, and the trade password typed into `editText` and submitted with `tvRightText`.

After submitting, I back out until `MainActivity` is current, capped at 5 tries so a stuck screen can't loop forever. Then I switch to 华东化工贸易有限公司 and open `MyGoodsListActivity` with `is_Buy` set to true. Since the switch is needed twice, I'll put it in a private `switchCompany` helper that goes 我的 → `llySwitchCompany` → the company title, advancing time after the last two steps. `MainActivity` needs importing.

To reach listing 503, I scroll the `recyclerView` far down and use `ChatTest.rowWith` to click the row's 议价消息. In the bid list, two seeded bids sit above mine, so I scroll `mRecyclerView` by 2. I locate the `tv_state` in the row carrying 江苏石化物流有限公司 rather than the first one on screen, because the seeded rows have their own states. I compare with `contentEquals` since `getText` returns a CharSequence. The test pins three things: the price shows as ¥2490/吨, the state is exactly 待同意, and `tv_toubiao1` (确认接盘) is shown in that bidder's row. That proves the bid went to the other company and is waiting for my consent.